The add-medical-card screen's data-binding implementation no longer matches the binding class it extends. The view fields were renamed there (for example nameEdit, maleRadio, label5Text), but the implementation still refers to the old etName, rbMenopause1, tvFertilityQuantity style names. It also still writes to medicCardBean instead of the renamed mMedicCardBean. As a result it cannot compile against the current base class, and the screen can't be built. The implementation should refer to the current field names, and every view should keep showing exactly the bean value it shows today.

Today ActivityAddMedicCardBindingImpl does three things. Its constructor clears the layout tag on each bound view and stores itself on the root. setMedicCardBean registers the bean at local id 0, stores it and sets dirty bit 0x1. executeBindings reads the bean whenever 0x1 or 0x2 is set. It then pushes strings into eleven EditText-style fields and nine text labels, and checked state into two radio buttons. All of this goes through fields the parent binding class declares, such as etName, etPhone, rbMenopause1, tvFertilityQuantity and tvGender, plus a medicCardBean field for the bean.

Those declarations have moved on. The parent now exposes nameEdit, ageEdit, sexEdit, phoneEdit, idEdit, allergyEdit, historyEdit, diagnosisEdit, medicineEdit, doseEdit, extraEdit, maleRadio, femaleRadio, rowLayout9, rowLayout10, label2Text through label10Text, and mMedicCardBean. The activity is being switched to the same names. It passes label3Text and label4Text to the insurance date pickers, label5Text through label9Text to the option and date pickers, and reads the patient name from medicineEdit. Other binding implementations in the project get the same treatment, such as the doctor-advice list item and the write-doctor-order screen. Every old reference in this file is now unresolved, so the fix is to point each one at its renamed counterpart.

I keep the mapping strictly one to one, in the order the fields already appear, and do not regroup views by what their new names suggest. The new names don't describe content well. nameEdit receives the current medical history, and medicineEdit receives the bean's name, which matches the activity reading the name from medicineEdit. maleRadio and femaleRadio carry the menopause flags. Making names and content agree would mean touching the layout and every caller, and that is a separate piece of work worth a later look. Here the goal is only that each value keeps landing in the same physical view. The two LinearLayouts become rowLayout9 and rowLayout10. rootLayout and rowLayout1 already have the right names and stay as they are.

The field rename for the bean has to be applied in two places: the assignment in setMedicCardBean and the local read at the top of executeBindings. The local variable is still called medicCardBean, so only the right-hand side changes. updateRegistration(0, ...) and the synchronized dirty-flag update stay the same.

One thing is easy to miss. The quantity strings resolve resources through a view, namely the R.string.time suffix and the R.string.nullString fallback. Those calls go through tvFertilityQuantity and tvPregnancyQuantity today, and they must follow their views to label5Text and label9Text. Otherwise they still reference a field that no longer exists. The flag logic itself stays the same. Bit 0x4 builds the fertility suffix, 0x10 builds the pregnancy suffix, and under 0x3 an empty quantity shows nullString in place of the concatenated count. The menopause check still only ticks a radio for values 1 and 2.

A test should bind a MedicCardBean with every property filled and check each renamed view's text or checked state against the value it showed before the rename. For example, medicineEdit should carry the name, label10Text the gender string, and label5Text and label9Text the count followed by the time text. A second case should leave both quantities empty and expect the nullString text in label5Text and label9Text. A third should set menopause to 1, then 2, then something else, and check maleRadio and femaleRadio. Finally, the save path's fertility and pregnancy validation, which now reads label5Text and label9Text, should still raise the same two prompts.